The community lists crash when their rows try to round their corners. The topic lists pass no radius resource, a 0 id, and looking that up fails. A row given no radius should simply stay square, so that both community lists open and their communities can be tapped.

Today setCornerRadii in RoundedCornerLinearLayout always calls resources.getDimension on its cornerRadius argument, which is a dimension resource id. The topic lists call it with 0 because they have no radius resource. Resource id 0 never resolves, so the lookup throws and the list rows fail to set up. I want 0 to mean no rounding: if cornerRadius is 0, the radius is 0f and the lookup is skipped. The isEnableTop and isEnableBottom choices then give 0f either way. I could make every caller pass a real dimension resource instead. But 0 is the natural "no resource" value, and accepting it here protects every caller. I will update the doc comment to say so.

A test should open the community screen and the following-topics screen, wait for their rows to show, and open a community from each list. That only works if the rows bind without throwing. The window needs to be made app-visible under Robolectric, so the window-showing helper moves to a shared place where the new test can use it.